The login contract is out of step with the presenter and model that use it, so the login module does not build. Observable is not imported. The presenter is typed on a LoginContract.View that does not exist. The model methods have names nobody calls. The remember-me setter really stores a guest flag. The contract should match its callers, with the guest setting named for what it does.

Right now LoginContract uses Observable without importing it. It offers only View2, but LoginPresenter is declared against LoginContract.View and calls showLoading(boolean) on it. The Model declares two fetchLoginInfo overloads, while the presenter calls loginOneStep and addGuestUser. setRememberMe(boolean) is really a setter for the guest flag, because LoginModel passes its argument straight to UserPreferences.setGuest, and the presenter comment says only autoLogin, the guest sign-in, sets it. I will import io.reactivex.Observable and rename the overloads to addGuestUser() and loginOneStep(String). I will also rename the setter to setGuest(boolean isGuest) and fix the doc comment to match. Both overloads keep @Override, so BaseModel2 still needs a look to confirm it declares those names.

I will not just retype the presenter on View2. Instead I will add a base View with showLoading and make View2 extend it, so current View2 users keep showMessage4 and the showLoading they had. isRememberMe stays as it is and still depends only on whether a token exists. A build of the presenter and model against the contract is the main check. A test should confirm that code login calls setGuest(false).